The Chogadiya screen's date picker always opens on today instead of the date the user is looking at, so navigating from a chosen day is awkward. Also, when the date leaves 2021–2022 (say, by stepping past 31 Dec 2022), the screen only nudges the date one day without loading anything, so it can show a date with stale data. Opening the picker on the current date and snapping out-of-range dates to the nearest supported day with data loaded is wanted.

Right now showDatePicker builds its DatePickerDialog from Calendar.getInstance(), so it always starts on today even though the activity tracks the chosen day in the date field. The dialog only reads year, month and day from the calendar it is handed, so seeding it from date is enough. The min and max bounds from Utils.getMinCalendar(2021) and Utils.getMaxCalendar(2022) stay as they are.

In changeDate, a date outside 2021 and 2022 is moved one day: forward if the year is 2020, back for any other year. That is wrong for anything further out than 2020: a 2019 date moves back, away from the range. It also never calls viewModel.reloadForDate, so updateDateViews shows a date whose data was never loaded. I'd rather clamp directly: a year before 2021 becomes 1 January 2021, and anything else becomes 31 December 2022. Then I reload for that date. I keep countAdClick only in the in-range branch, so a clamp doesn't count as an ad click. The 31 Dec 2022 plus one day example still lands on 31 Dec 2022, so that comment stays accurate. I'll update the other comments to match.

Calendar.set keeps the time-of-day fields, which should be fine, but reloadForDate probably needs a look if it depends on time. A test should check three things. The picker should open on the selected date. 1 Jan 2023 should clamp to 31 Dec 2022 with a reload and no ad count. A 2019 or 2020 date should clamp to 1 Jan 2021.